The Compose layout code in `ContractReceiptPartialKt` still calls the current composite key hash and the invalid-applier failure through an opaque helper, `ecf.O`, overloaded by argument count. Someone reading the column and bordered-column setup cannot tell what those calls mean without tracing the helper. The same pattern is being cleaned up in other widgets. I want this file to call the Compose runtime's own named functions, so the node-emission boilerplate reads the same here as in the rest of the codebase and can be checked against the runtime directly. Rendering behaviour must not change.

The receipt partial has two node emissions: an outer column built from `columnPolicy`, and an inner bordered column built from `borderColumnPolicy`. Each one follows the usual emit sequence. It reads a composite key hash with `ecf.O(restartComposer)`, fetches the composition local map and materializes the modifier. It then calls the no-argument `ecf.O()` if `restartComposer.getApplier()` is not an `Applier`, and finally starts a reusable node. The helper name gives no hint that one overload yields the key hash and the other throws for a wrong applier. That makes the block hard to audit.

In the other widgets being updated, the same two calls are being rewritten as `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)` and `ComposablesKt.invalidApplier()`, imported from `androidx.compose.runtime`. Some of those files import `app.fetch.ecf` and others already call `ComposablesKt.O`, and all are moving to the same named calls. I follow that pattern here: swap the `ecf` import for `ComposablesKt`, and change both call sites in each of the two emissions. The trailing `0` appears to be the changed-flags argument that the runtime composable takes. I pass it as the other call sites do, not something I invent. I keep the rest of each block as it is, including the `54` and `0` flag arguments to `cgo.L` and the reusable-node calls.

Other names here, such as `cgo`, `cfp`, `bsw` and `czz`, are left untouched. Only `ecf` is in scope, and I still need to check that nothing else in the file refers to `ecf` before I drop its import. It probably doesn't. There is nothing new to test, because this should be a pure equivalence change. A compose UI test or screenshot of the receipt partial should show that the outer column and the 1 dp bordered inner column still render and recompose as before. It should also confirm that no `IllegalStateException` comes from the applier check.